Several Robolectric tests simulate losing the network by repeating the same setup: get the ConnectivityManager, save the active NetworkInfo, set it to null, then restore it. The suggestion settings test is one of them. I want one shared way to switch the device offline and back online. That way each test states its intent plainly and stays consistent with the others.

SuggestionSettingsTest currently fetches the ConnectivityManager from the activity and saves the active NetworkInfo in a local variable. It calls shadowOf(connectivity).setActiveNetworkInfo(null) before clicking button_sugg_submit, checks that the err_internet_not_conn toast appears, then puts the saved info back. The same block appears in SplashAdvertTest, SongDetailActivityTest and twice in SongListsTest. That is why I'm moving it into the existing Host helper as online(boolean). It takes the manager from the application, so no activity is needed. It stores the NetworkInfo when going offline and hands it back when going online.

The local-variable version is also tied to whichever activity the test holds. Using the application context avoids that. One edge case: online(true) with no earlier online(false) restores whatever network is held at that moment, which is null on a first call. So every test should pair the two calls, as these do. With the change, the Context, ConnectivityManager and NetworkInfo imports in this test become unused, and I drop them. shadowOf is still imported, and whether this file still uses it needs a look. The test should still check that an offline submit shows the not-connected toast, and that submitting after going back online adds a suggestion on the server.